The xapi classes (the platform file and HTTP clients and PlatformUtils) rely on our own VxXApiStringUtils only for an "is this string empty" check. A widely used library already covers that. Keeping a home-grown copy means more code to maintain and a chance that its idea of "empty" drifts from what everyone expects. These classes should stop depending on the in-house helper. Missing content types and charsets should still fall back to the defaults.

Today, PlatformFileClient picks its source and target content type and charset with VxXApiStringUtils.isEmpty, and falls back to getDefaultContentType or getDefaultCharset when that returns true. PlatformHttpClient's getCurrentContentType and getCurrentCharset do the same. PlatformUtils.splitKeyAndValue returns null when the text is empty. I plan to switch every one of these calls to StringUtils.isEmpty from commons-lang3, importing it next to commons-logging. I'd rather do that than keep or rewrite the wrapper. The Javadoc on getSourceCurrentContentType says the meaning of "empty" comes from whichever isEmpty is used, so I'll update it to name StringUtils.

The risk is a change in meaning. StringUtils.isEmpty is true only for null or a zero-length string, and whitespace counts as non-empty. I still need to check whether VxXApiStringUtils.isEmpty trims. If it does, a blank charset like " " would stop selecting the default and would get through as is, and I'd want isBlank for parity. I also need to confirm that commons-lang3 is a declared dependency, not just something pulled in transitively. Other callers of VxXApiStringUtils probably exist in files I'm also changing, and I should decide whether the class can then be deleted. Tests should pin down three things: null and "" select the defaults in both clients, a non-empty value passes through unchanged, and splitKeyAndValue returns null for null and "". A whitespace-only case records whichever behaviour I settle on.